Callers across the project reach the URI helpers in different ways. Some go through a `UriUtils.instance` or `INSTANCE` handle, and some use shorter or differently named accessors such as scheme, file name, extension, parameters, segments, file category and search check. Those accessors are missing today, so those call sites do not compile. The object should accept all of these spellings and forward them to the existing behaviour, so that the module builds again.

At present `UriUtils` is a Kotlin object whose members include getScheme, getDecodedPath, getLastSegment, getExtension, parseQuery, splitPath, classify, hasSearchParam, getMediaType and the archiveExtensions set. Code elsewhere probably still calls it through a singleton handle or through names like fileName, getParameters, getSegments, getFileCategory or isSearchUri, which do not exist yet. The filesystem plugin already moves to plain `UriUtils.classify`, and Item now calls `UriUtils.getLastSegment(...)` instead of an extension function. Other callers probably still need to be found. Renaming every caller is one option, but adding thin forwarding members is less risky. Each new member only delegates, so the behaviour cannot drift. `instance` and `INSTANCE` simply return `this`.

There are a few edge cases. `fileName` and `getFileName` both map to getLastSegment, so for an archive entry like "a.zip*/" they return "a.zip". canRefresh is true whenever getMediaType is non-zero, and its doc comment should say so: image, video or apk. supportedExtensions returns the live set and not a copy. The new UriUtilsTest covers classify, parseQuery, hasSearchParam, getDecodedPath and getLastSegment, but not getScheme, getExtension, splitPath or getMediaType. A test could also check that each alias returns the same result as its target.